The Google/Facebook sign-in result is only simulated inside OtherSignInTest, so no other test can drive it. We need a test showing that a known user who builds a diet on the "no account" path, accepts the agreements and then hands over a Google result with createUser set gets the built diet saved, is logged in and lands on the main screen.

Today OtherSignInTest has a private socialResult helper. It asks the fake server to issue access and refresh tokens for an Account. It wraps them with the id token in a ParcelableCredentials that expires a day ahead. Then it sends a new intent carrying CREDENTIALS and CREATE_USER to the RegistrationActivity controller and settles. This is what onSocialLoginSuccess would receive. Because the helper is private, SignUpTest cannot reuse it for the Google sign-up case. Copying it there would mean two copies of the same credential-building code. Instead I'm moving it into the shared test helpers file as an AppTest extension, next to isLogged, nextStarted and latestDialogTexts. That file then needs the Intent, Date, ParcelableCredentials and Account imports. OtherSignInTest drops its private copy along with the Date and ParcelableCredentials imports it no longer needs. Its existing calls should still resolve to the extension, but I should check that it still imports Intent and ActivityController for its other uses.

The new SignUpTest case signs Ann in, logs her out, opens registration, builds the diet and accepts all agreements. It then calls socialResult with createUser = true. It should assert three things: the server profile's dietDefinition holds the built dietId and exclusions, the user is logged in, and MainActivity starts next rather than the paywall. While I'm in the tests, emailAlreadyTakenOffersToLogIn can also click the dialog's positive button. It can then check that EvledexSignInViewModel has the e-mail prefilled.